The about page can crash while it builds its plan list. This happens when a plan has badge material but no plan material, because the code reads the plan type from the plan material without checking it. Such a plan should be handled gracefully instead of crashing the page.

In the loop over plan results in AboutPagePresenter, a plan supplies the sub-plans if its id is 73, or if getBadgeMaterialJson() is non-null and its plan type is not "关于美团民宿". The plan type comes from getPlanMaterialJson().getPlanType(), but only the badge material is null-checked. A plan that has badge material and no plan material therefore throws a NullPointerException and breaks rendering of the about page.

I'll guard the call inline: when getPlanMaterialJson() is null, pass null into TextUtils.equals. That returns false against the label, so the negation is true and such a plan still counts as a sub-plan source. This keeps the rule "badge present and not the about label". I prefer that to skipping the plan, which would change which sub-plans get picked. The id-73 branch still short-circuits as before. A test should cover badge material present with plan material null: no exception, and subPlanResults taken from that plan. It should also check that a plan typed with the about label is still not used.